Each job test class signs into the app its own way. One helper drives the splash's channel settings and logs in the seed user, the notifications test repeats that with a different wait loop and an extra post-login step, and several classes start and stop their own bank server. The copies have already drifted: waits differ in length and in how they idle the looper, and one silently gives up. I want one shared way to get a signed-in app, one server, and one wait, so every job test starts from the same state and breaks in the same clear way.

Right now JobSession.signIn builds SplashActivity, takes its ChannelPresenter, runs the startup configurationCommand through a ChannelConfigConsumer, and waits until deviceInfoProvider's secondaryFlag clears. Then it calls createSessionFlow().login for "jordan.lee" and asserts an ApiResult.Success. JobSession.await idles the main looper and sleeps 25 ms per pass, for up to 200 passes. If the condition never holds it just returns, and the caller fails later with a confusing message. NotificationsActivityTest has its own copy of this sequence, with a 15-second idleFor loop and a postLoginInfoCommand call. It and InteracJobsTest each start a BankServer in @BeforeClass and set the bank.server.url property. So the same setup is written three times and the copies disagree.

I'm moving sign-in, the server and polling into app.jobs.SignedInApp. JobSession keeps its public signIn and await so the existing tests compile unchanged, but both now delegate. signIn becomes SignedInApp.signIn(). await wraps the BooleanSupplier as a poll that returns true once done and null until then, assuming poll waits for a non-null value. I could have kept JobSession as the owner and pointed the other tests at it. But the notifications test needs its post-login step and direct access to the server, so a neutral home that holds SERVER as well as the sign-in fits better. The tests reach the bank through SignedInApp.SERVER.bank() instead of their own fields. The Robolectric looper imports and the channel and login imports leave this file.

JobSession no longer checks the login result itself, so the shared signIn has to fail loudly on a failed login and on a timeout. I still need to confirm what poll does when the deadline passes. The supplier is called over and over, so it must stay free of side effects. Tests should pin down three things: a seeded sign-in reaches the signed-in state, await returns once its condition holds, and a condition that never holds ends in a clear failure rather than a silent return.